The Robolectric tests each carry their own private copies of the same setup: putting the keyboard into the enabled and selected state the way ImeManager reads it, starting the home screen and waiting for its settings rows, tapping a row, and finding the screen in the fragment container. HomeTest and StartAndOnboardingTest already differ slightly in how they set the keyboard. The Themes screen test runs the fragment in a bare activity rather than as the home row opens it. The tests should share one version of these steps, so that every screen is exercised the way a user reaches it.

In HomeTest, the @Before method sets the enabled input method list on the shadow InputMethodManager to hold a LatestKeyboardService entry. It then writes DEFAULT_INPUT_METHOD as a hand-built "package/.main_classes.ClassName" string. StartAndOnboardingTest has its own setKeyboard that builds the value with ComponentName.flattenToShortString, allows either flag to be false, calls notifyChange on the ENABLED_INPUT_METHODS uri so ImeSettingsObserver reacts, and idles the looper. HomeTest does none of this announcing. It only gets away with that because it sets the state before any activity exists. HomeTest also keeps private waitFor, launch, screen and tapRow helpers. ThemesFragmentTest could use these, but they are private, so it puts ThemesFragment into a plain FragmentActivity instead.

I am moving these helpers into one top-level file in the presentation test package. setKeyboard takes the Application as a parameter, since it is no longer tied to one test class. It keeps the StartAndOnboardingTest behaviour, including the notifyChange call and the looper idle. waitFor keeps its 10-second deadline and 5 ms sleep. launchHome builds MainActivity, gives it window focus, and waits until recyclerViewList has an adapter. It returns the controller, not the activity, so HomeTest can still add it to its list for teardown. HomeTest's launch becomes launchHome followed by get, and its @Before becomes a one-line call to setKeyboard with both flags true. screen and tapRow become extension functions on MainActivity. header and back stay private in HomeTest, because only HomeTest uses them.

I considered a shared base test class instead. Plain top-level functions are simpler, because the three test classes have different fields and lifecycles, and a helper that takes app as a parameter fits all three callers. With shared helpers, ThemesFragmentTest can enable the keyboard, launch home and tap the Themes row, and so test the fragment as users reach it. Its host becomes a MainActivity.

One edge case is that setKeyboard now writes null to DEFAULT_INPUT_METHOD when the keyboard is not selected, and onboarding relies on that. For HomeTest, the stored value stays the same, because flattenToShortString shortens the class name to the same "package/.main_classes.ClassName" string. That form should be equivalent, but it is worth confirming that ImeManager still sees the keyboard as selected. The StartAndOnboardingTest call sites need the app argument and the new import, and its unused InputMethodInfo and InputMethodManager imports come out. Tests that should still pass: HomeTest's existing header and back navigation cases, the onboarding steps reacting to each setKeyboard call, and the Themes tests once they open the screen through tapRow.